On the order function screen, the background load task (app.chart.util.ActionTask 26) cannot run. It refers to this screen under names the screen does not provide: a label for writing the filter summary, a check for whether a load should be skipped, and a step that clears the loaded rows before its two requests. The screen should support that task, so the order list loads, clears old rows first, and skips loading while the filter form is open.

The screen already has what the load task needs, just under other names. titleText is the label found in the inflated view, and isFilterVisible reports whether filterPanel's visibility is 0. onAttach is what drops the loaded rows. The load task (ActionTask 26) looks these up as filterLabel, isDetached and startLoading, so the cause is a mismatch in naming and not missing behaviour. Rather than rename the existing members, I'll add aliases. The panel buttons and the refresh paths already reach isFilterVisible, onAttach and titleText by their current names, and the file already solves this kind of mismatch with alias wrappers such as the one for the panel buttons and scheduleRefresh6. So filterLabel becomes a field that points at titleText, set in view creation right after titleText is found. isDetached becomes a static that returns isFilterVisible. startLoading becomes a final method that calls onAttach.

One edge case is ordering. filterLabel is null until the view is inflated, so it has to be assigned straight after titleText and not earlier. The name isDetached is misleading, because it means "the filter form is up", and the doc comment should say that. A test should check three things. The load task writes its summary into the title text view. No load runs while filterPanel is visible. startLoading empties the rows just as onAttach does. I still need to check that ActionTask 26 uses these exact names and signatures, including whether it needs isDetached to be static.